The view binding classes for our adapters, items and dialogs look up their views through several unrelated helper classes named ViewFinder, which come from different packages. Some of these helpers use differing method names. The bindings should all rely on Butter Knife's own binding support, so they compile and behave the same way.

The HallHolder binding imports ViewFinder from bindingutils and calls findRequiredViewAsType for mHallCityTxt (android.R.id.text1) and mHallAddressTxt (android.R.id.text2). The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Across the other bindings, ViewFinder comes from binding, bindingutils or w4. Some of them call findRequiredView, findViewAsType or findRequiredViewAs, which differ from findRequiredViewAsType. A couple also import com.facebook.stetho.R for their ids. The fix is to use butterknife.internal.Utils.findRequiredViewAsType everywhere. I choose that over standardising on one of the ViewFinder packages because Butter Knife's helper comes from the same library as the Unbinder contract.

In this file only the import and the two call sites change. The ids, the field description strings and the TextView type stay the same. Elsewhere, the Stetho R imports become pl.dravenor.makroapp.R. ProgressDialog's mProgressTxt moves from findViewAsType to the required lookup, so it will probably throw if progress_txt is missing. A test should check that binding a row that lacks text1 or text2 fails with the field name in the error, and that a correct row fills both fields.